Injected constructors across the app annotate parameters with `android.support.annotation.af`. That annotation is unclear and probably doesn't resolve against the support library, so builds can fail and the nullability intent is unreadable. These parameters should use the support library's standard non-null annotation.

Right now ClubGridPresenter imports `android.support.annotation.af` and marks both of its injected constructor parameters, the ClubAdapter and the ActivityNavigator, with `@af`. The same odd annotation shows up in many other constructors: ClubAdapter, MultiBetViewModel, and a long list of adapters and presenters that write it fully qualified. Its name says nothing. It is probably not a real member of the support annotations package, which would break compilation. The intent seems to be that these parameters must not be null, so `NonNull` from the same package is the natural replacement.

I'll make a one-for-one swap and change nothing else. I'll fix the import here and in the files that import it, and update the fully qualified uses in place. Dagger's `@Inject` wiring and the `super(adapter, navigator)` call stay as they are. I still need to search the whole project for any other `af` uses so none are left. No behavioural test applies. A clean compile, plus checking that no reference to `android.support.annotation.af` remains, confirms the change.